Several names in the shared-preferences helper and in the CID binding service are misspelled or misleading. Examples are "Sgin" for "Sign", a local called `token` that holds the pi id, and `piIndP` for the piId parameter. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In the CID binding service, the name-value pair for the "piId" request parameter is held in a local called `piIndP`. That name is probably a typo for piId and sits oddly next to `tokenP` and `channelP`. I'm renaming it to `piIdP` and updating the `params.add` call that uses it. The parameter key stays "piId" and its value still comes from `LMSharedPref.getPiId()`. The order of the params list is unchanged, so the request is the same.

This is part of a wider cleanup in `LMSharedPref`. There the MD5 save and get methods are being renamed from "Sgin" to "Sign", and misleading locals such as `token` in `getPiId` and `isFirstUse` in `getisFirstLogin` are being renamed too. The preference keys themselves, such as `UPLOAD_APK_MD5`, keep their values, so stored data is still read correctly. Renaming public methods breaks their callers, so I'll need to find and update every use of the old MD5 method names. A successful compile is the main check, and a quick check that the bind request still carries the same fields is enough.